Several fields in the client code have names that misdescribe what they hold. The GCM client handle on WampApiClient is called `sharedHandle`, handler tags are called `sessionKey` or `streetLabel`, and the order fragment's order ID is called `carId`. These names should say what the values are, so the code reads correctly and is harder to misuse.

In GcmRegistrationTask, the background registration loop lazily creates a GcmClient from the app context. It stores the client in the static field WampApiClient.sharedHandle, then calls register with the sender ID to get the registration ID. The name `sharedHandle` says nothing about what the object is. I am renaming the static field to `gcm` in WampApiClient, so every reader has to follow. In this task that means the null check, the assignment and the register call. The behaviour does not change: the client is created once if missing, then reused.

This is part of a wider naming cleanup. `sessionKey` and `streetLabel` become `tag` because they are only passed on as the result tag. `carId` in OrderFragment becomes `orderId` because it is what cancelOrder and order_confirm receive. I still need to search the project for any other reference to `sharedHandle` so nothing is left that fails to compile. No new test is needed beyond checking that it builds and that registration still stores the ID.